The timeslot marketing labels no longer compile. The label UI model's colour fields, the mapper that builds the model, and the composables that read it disagree on property names. The text and background colour names should be consistent everywhere so the module builds and labels render in their configured colours.

In this file, SimpleMarketingLabel reads model.backgroundColorHex, and MarketingLabel reads model.textColorHex and model.backgroundColorHex. Each passes the value to Color.fromHex. The mapper from TimeslotMarketingLabel passes backgroundColor, fontColor and name as constructor arguments. None of those match the data class, which declares textColorHex and backgroundColorHex. The mismatch breaks compilation. I am settling on textColor and backgroundColor as the model's property names, since the mapper already uses backgroundColor, and the mapper will map fontColor to textColor and name to text. The values stay hex strings such as "#ff0000", so the Color.fromHex parsing stays as it is.

Here that only means renaming the property reads. SimpleMarketingLabel still tints the icon with the background colour alone. The header's Label composable and its preview need the same rename. Other usages probably exist and still need a look. A small test should check that toUiModel puts fontColor into textColor and name into text.